When several drawing files are loaded into the multi-file display, only the first one appears. Each later file loads, but it never shows in the view or in the layer list. Every loaded file should be drawn together with the others and get its own group of layers, with the view fitted to cover all of them.

In the load callback, the first model creates a new ViewerComponentFactory, hands it the panel's hidden layers and items, adds the model and fires the title change. Any later model that is a ModelBounds falls into a branch that does nothing, so it is silently dropped. The fix is to add such a model to panel.modelHolder as a new layer group and to panel.modelView as another model. On the view side, this means an addModel on ViewerComponentFactory that forwards to ViewOwner. There, setModel splits into clearing plus a new addModel that appends the model and marks the view as not fitted, so the view refits to all models. addGroup on GroupedLayerModel has to lose its private modifier so the callback can call it. A name that is already present gets a suffix such as " (2)".

While I'm here, I am fixing two other spots. The document cast now goes to ModelBounds instead of ModelBase. The hidden layers and items now go into the view's perspectiveListeners and projectionListeners fields, which are what the factory passes to ViewManipulator. Adding through the view, rather than rebuilding it for each file, keeps the existing controller and its settings. A test should load two files and check three things: both groups are listed, both models are drawn, and the fitted view covers both.